The paged list screens each hard-code a page size of 15 and a success code of 0. Examples are the community notification list, company fees and details, and order messages. The literals are scattered, so the page size can drift out of step between the request and the "is there more" checks. Changing the success code would also mean hunting for every "!= 0". The project already has a shared response-code definition, and we want a single shared page size as well, so that every list pages consistently. Behaviour should stay the same: pages of 15, success judged as before.

In this notification fragment, both the load-more and the refresh runnables call getNoticeData with mPageIndex + 1 and a literal 15. initView then checks bean.getCode() != 0, unless the request is MY_COMMUNITY, to decide whether to toast the message, and visitors get no toast. The number 15 has meaning elsewhere in the app. In the company detail screen, for instance, a page shorter than 15 means the last page, so the request size and that check must agree. Bare literals make that agreement fragile. The literal 0 for success also duplicates what the shared response-code class is meant to hold.

I'll take the page size from one constant in the utils Comments2 class and compare against ResponceCode.CODE_COMMON_SUCESS. That means adding both imports here, and RequestCenter is already imported from the same base.net package. A constant per fragment would also remove the literal, but it would let screens diverge again. The size check in CompanyDetailFragment shows these values must match across request and response handling, so a shared constant is the better fit. The change has to apply to the sibling screens too: NotificationFragment, CompanyFeesFragment, CompanyDetailFragment, OrderMessageListFragment, PaymentHistoryFragment (which also swaps its bare 1 and 2 cases for MY_COMMUNITY and MY_PARKING) and HomeInfoLifeFragment.

This is only correct if Comments2.PAGE_SIZE is 15 and CODE_COMMON_SUCESS is 0. I still need to confirm both values before relying on them. Otherwise paging or the error branch would change silently, including the rule that a MY_COMMUNITY response with an error code still passes. A test should pin down three things: load-more and refresh request 15 items, a nonzero code toasts for non-visitors, and a community request with an error code does not take the error branch.